Editing home cards in the card manager and editing "my functions" in the menu manager each post their own change event to the default EventBus. The home screen should reload its lists after either edit. Subscribers need one consistent signal that the home lists must refresh, not two separate ones.

Today CardManagerActivity posts HomeCardChangedEvent after each of its two card edits, and MenuManageActivity posts HomeMyFunctionChangedEvent after saving functions. It does that whether or not the save succeeded. Both mean the same thing to whoever listens: the home lists are out of date. Keeping two event types means every subscriber has to handle both, and a new editing screen could easily post a third. I'd rather both screens post one HomeUpdateListEvent. The home side then has a single thing to subscribe to.

In this activity that is just the import and the two post calls. The events carry no data, so nothing else changes here. The existing subscribers probably still listen for the old types, so I need to find and move them over. Otherwise the home screen silently stops refreshing. A test should edit cards or functions, then check that the home fragment reloads its lists after the event is posted.